The download request builders and event records use the cryptic type `u` and an unnamed `b(...)` call for formatting the last-action date. Readers cannot tell what they are. The code should use the readable `ZonedDateTime` type and an explicit `format` call, and the request behaviour must stay the same.

Right now `requestHelpSound` takes a `u lastActionDate` from `o.c.a.u`. When the date is non-null it is turned into a string with `ZonedDateTimeAdapter.getDateFormat().b(...)`. The meaning of `u` and `b` is unclear from the names alone. The date is probably a zoned date-time, given the adapter's name, so I am switching the import to `org.threeten.bp.ZonedDateTime` and calling `format`. I am not touching the null handling. NONE still maps to a null content type, offset 0 still gives a null range, and any other offset still gives "bytes=N-".

This has to change everywhere together. The sibling loaders (`requestSound`, `requestPresentationSound`, `requestThemeAudio`, `loadVideo`, `loadImage`, `loadThemeVideo`), `findLastModified`, and `EventDetails.date` and its `toString` all use the same type. Callers, the date fields they read, and the formatter's return type still need a check so everything compiles. A test should pin the formatted date string and the range header for zero and nonzero offsets.